Several helpers in the mission and game code have names that do not match what they do, and this makes the mission flow in MissionState hard to follow. For example, GameMap's currentTrack() actually rebuilds the bonus pickup sprites, and Game's updateBlink() sets blinkOffset from whether nitro is allowed on the map. Retrying, abandoning and scripting a mission therefore read as if they did unrelated things. I want these helpers renamed to describe what they really do, with every caller updated and no change in behaviour. Maintainers should be able to trust the names when they read mission logic.

MissionState leans heavily on static helpers in Game and on one method of the map view. Today enterMission assigns Game.selectedTrack from Game.getMapView().currentTrack(). In GameMap, that method allocates a fresh bonus Sprite array from spots and creates a sprite at each spot pair. So the name hides a side effect that matters: entering a mission resets the bonus items. The same call appears without using its result in the scripted step for case 10, after saveProgress, and there the misleading name is worse, because it looks like a pointless getter. retryMission starts with updateBlink() and stopAudio(), and updateBlink's body sets blinkOffset to 16 or 0 depending on mapView.isNitroAllowed(). That is about nitro, not blinking. The other names, stopAudio, openMenuPage, showResult and showTextMenu, are called from the abandon path, from script opcode 2 (whose comment says "Open menu page"), from the letterbox subtype handling, and from the screen changes to 'a', 'b' and 'o'. I still need to check what each of those bodies actually does before I pick its new name.

The underlying problem is only naming, so the fix is a rename and nothing more. I will rename currentTrack to resetBonusItems and updateBlink to refillNitro. I will also rename stopAudio to revertScore, openMenuPage to changeMap, showResult to setLetterbox and showTextMenu to enterScreen, after confirming each body fits its new name. Read this way, a retry refills nitro and reverts the score before rebuilding the MissionState, and abandoning reverts the score and changes back to map 0 when mapIndex is not 0. I thought about keeping the old names as thin deprecated forwarders so callers could move over gradually. I decided against it, because two names for one method keep the confusion alive, and everything is in one codebase. A clean rename of each definition and every call site is simpler.

Because this is a pure rename, I need to be careful that nothing else moves. The arguments stay the same: instruction & 0xF, missionData[cutsceneIdx], subType, the literal 0, 2 and 6 values, and the characters 'a', 'b' and 'o'. The order of calls in retryMission stays the same too, as does the byte return value that feeds selectedTrack. Game itself probably calls showResult and others internally; for example, the level-advance path calls showResult(6) before MissionState.openMission. Those internal calls have to switch as well, or the build breaks. I also need to search the rest of the project for other users of the old names so that none are left behind.

Other renames of the same kind travel with this one in Game and the files around it. The collision predicates become isOpenAt, isRoadAt and isRoughAt. isPickable becomes isNextLevel, the camera delta helpers become pointDeltaX and pointDeltaY, and the menu draw and input handlers get descriptive names. Sprite, Car and the rules test all use those predicates or helpers, so they must be updated together with this file.

For tests, the existing RulesTest collision checks should keep passing with the new predicate names and the same coordinates and expectations. That pins down that the renames did not change any results. Ideally a test also covers the mission flow the new names describe. It should check that entering a mission repopulates the bonus sprites, and that a letterbox, a map change and a dialog each wait as the rules test comment describes.